The create/edit workout form's convert adapter is out of step with the rest of the form code. The shared input field model and the workout form's view model have been reworked, so the adapter no longer matches them. The workout presenter also expects to receive this adapter through dependency injection, the way other screen adapters are now supplied. The adapter should be constructible by injection and should build its fields with the current field model. The form must behave exactly as it does today: same prefilled values, enabled rules, clear buttons, length caps, unit suffixes and keyboard types.

Today the adapter has a plain constructor that takes the view, a context, an optional user profile and the rest of its inputs. It returns a CreateOrEditWorkoutViewModel whose arguments are named date, time, category, machineType, duration, distance and calories. Each field is an InputFieldViewModel built with the older named arguments: text, enable, cleanable = true, maxLength, endDecoration for the unit suffix, and a raw integer type. The category field is enabled only when parameters exist and the workout is not XCapture. Machine type is the reverse. Duration, distance and calories are capped at 3, 6 and 4 characters.

The need comes from elsewhere. InputFieldViewModel now takes prefilledText, isEnabled, endIconMode, maxCharacters, fieldType and inputType. MyProfileConvertAdapter is being moved to the same names (label, prefilledText, isVisible, isEnabled, inputType). CreateOrEditWorkoutViewModel's arguments are becoming workoutDateViewModel, workoutTimeViewModel, workoutTypeViewModel, workoutMachineTypeViewModel, workoutDurationViewModel, workoutDistanceViewModel and workoutCaloriesViewModel. The new CreateOrEditWorkoutPresenter takes an Adapter<CreateOrEditWorkoutConvertAdapter.Arguments, CreateOrEditWorkoutViewModel> through an @Inject constructor, and AccountDetailsDataAdapter is also built with @Inject. So this adapter needs an injectable constructor, and its field construction has to be rewritten against the new names.

The real translation is cleanable = true. The new model has no boolean for it and expresses the trailing icon as a mode, so I'll pass TextInputLayout.END_ICON_CLEAR_TEXT to keep the clear button on every field. That needs the material TextInputLayout import. The unit suffix moves from endDecoration to fieldType. The name is unclear for a suffix, so I still need to check that the view renders fieldType where endDecoration used to appear. I'll keep the integer input types 1, 2 and 8194 rather than switch to InputType constants as MyProfileConvertAdapter does. Changing the values isn't the point, and rewriting them risks a keyboard change by mistake.

The edge cases should all carry over. With null parameters the form still opens empty at the current date and time, with both category and machine type disabled. A zero or missing distance still shows an empty field, while a zero duration or calories still shows "0", because only distance goes through the orZero check before StringUtils.formatDouble. The distance suffix still depends on metricSet being MetricSet.METRIC.

Other parts need attention too. A DI module probably has to bind this class to the Adapter type the presenter asks for. Every constructor parameter must be resolvable in the screen scope, including the nullable UserProfile and whatever supplies the metric set. The presenter refers to CreateOrEditWorkoutConvertAdapter.Arguments, so the adapter's data type has to line up with that. Whatever reads CreateOrEditWorkoutViewModel, probably the workout view's binding code, needs the renamed properties.

A test should build the view model in three cases: null parameters, non-XCapture parameters and XCapture parameters. It should assert each field's prefilledText and isEnabled, that endIconMode is END_ICON_CLEAR_TEXT on all seven fields, the maxCharacters values 3, 6 and 4, and the inputType values 1, 2 and 8194. It should check that the distance suffix follows the metric set and that a zero distance gives empty text while zero calories gives "0".